The x-axis formatter for the horizontal behaviour bar chart is called DateValueFormatter, but it formats no dates. It maps each bar's position to that behaviour's content text. The misleading name makes the chart code and the tap-listener branch harder to follow. It should be renamed to say what it labels, with the chart's behaviour left as it is.

DateValueFormatter takes the list of BehaviorCountBean and divides x by 10 to index it, because bindBars places bars 10 units apart. It returns that behaviour's content, or "" when the index falls outside the list. Nothing in it involves dates. The name most likely survives from an earlier use. Because of it, readers of bindBars and ChartValueListener expect date labels. I am renaming the class to BehaviorLabelFormatter rather than also changing what it does. The format and getFormattedValue logic stays exactly as it is.

Every reference has to follow the rename. In this file that means the import, the valueFormatter assignment in bindBars, and the comment that explains why the formatter receives the same list. In ChartValueListener it means the import, the two type checks in both kind branches, and the comment. I still need to search the rest of the project for any other uses. A test should check that a bar at x = 10·i still gets behaviour i's content and that an x past the end of the list gets "".